The photo-upload job tells the Android scheduler it is finished as soon as it starts, but the upload keeps running in a background AsyncTask. Also, when no photos remain after a send, the service stays marked as running until the time-based expiry passes. The scheduler should see the job as active until the upload ends, and the running state should clear as soon as nothing is left.

Right now onStartJob in EnviaFotoPontoJobService starts SyncFotoPontoTask on the thread pool and then returns false. That tells the scheduler the work is done while the upload is still in flight, so the system is free to treat the job as complete in the middle of the send. In onPostExecute, an "erro" result reschedules with an incremented mTentativas, and pending photos reschedule with 0. When nothing is left, though, nothing happens, so the static running flag stays set until isRun expires it after more than limitMinute minutes. My fix keeps the JobParameters in a field and returns true only on the branch that actually starts the task. Every other branch still returns false as before.

In onPostExecute I call jobFinished(mParams, false) first, before agendarServico can schedule the same job ID again. That ordering matters because finishing afterwards could tear down the newly scheduled retry. I pass false for reschedule because agendarServico already handles retries through its own counter. If I let the scheduler back off as well, there would be two competing retry mechanisms. For the branch where no photos remain, I call finalizarJobService to clear the flag; I still need to confirm it does only that. The signature, mark, position and request services follow the same pattern, and verificaAssinaturas gets fixed to check the signature service's flag. Tests should check three things: true is returned only when the task starts, jobFinished runs exactly once before any rescheduling, and the flag clears when no photos remain.